Several background tasks that fetch data from the server (notifications, coupons, customer information, orders, the cylinder catalog, range fuel prices) each repeat the same block of code to open an HTTP connection, send a JSON GET, read the body and disconnect. These copies can drift apart, and any fix to timeouts, headers or cleanup has to be made in many places. The GET-and-read-body step should be done one way for all of them, while each fetcher keeps its current behaviour on success and on failure.

In this notification fetcher, doInBackground builds the messages URL from the stored device id and customer id. It then opens an HttpURLConnection, sets "accept: application/json" and the GET method, reads the input stream line by line into a StringBuffer, and disconnects in a finally block. The text goes to Parsing.getNotifications, and each notification is marked read and inserted. Any exception is printed, and notificationDao.getNotifications() is returned either way. GetCoupons, GetCustomerInformation, GetOrder, GetCylinder and GetRangeFuelPrice carry almost the same connection code.

I'll move that into one static call, ServerRequest.get(apiUrl), which returns the body as a String. A per-task base class is the other choice the code points to, but it doesn't fit: GetRangeFuelPrice runs on an ExecutorService and is not an AsyncTask, so a plain utility serves every caller. The helper has to match what the callers depend on. It must send the same accept header and method, and join lines with no separators as the old loops did. It must disconnect in its own finally block. It must also throw on failure rather than return an empty string. That last point matters because each caller's catch sets the fallback: "" for the fetchers that return out, and the stored list here. GetCylinder's comment also relies on the old catalog staying in place when the read fails. While I'm at it, the helper can close the reader on error paths too, which the old code missed.

A test should check that the helper returns the joined body and sends the JSON accept header. It should check that an HTTP error or I/O error reaches the caller as an exception. It should also check that this task still returns the stored notifications when the request fails. The other HTTP call sites in the project probably need the same treatment.